The text inside titled buttons and dropdown menu items is drawn by generic, oddly named lambda classes that switch on an integer kind, so it is hard to tell what renders a label. I want one clearly named text label content, with a clear enabled state and a delete styling, used by both. Disabled buttons must still look dimmed.

Today `TitledButton` builds its content with `new LabelContent(2, this.label, this.enabled)`. The leading 2 is a kind selector, so a single class serves several unrelated bodies and the label path is chosen by a magic number. The dropdown menu has the same problem: it draws item labels through `WorkerThreadFactory(1, str, isDelete)` and `WorkerThreadFactory(2, str2, isDelete2)`, whose name says nothing about text. I want one text composable whose constructor states what it needs: the text, an enabled flag that dims the label when false, and a delete flag for destructive styling. A button passes its label and enabled value with delete set to false. A menu item passes enabled true and its `isDelete`.

I keep the `ComposableLambdaFactory` key 2130103487 and the `Surface.surface` call unchanged, so only the content object differs. I would rather not add a fourth kind to the existing dispatchers, because that keeps the magic numbers. The other kinds of `LabelContent` and `WorkerThreadFactory` probably still have callers and need a look before those classes can shrink. A test should check three things: a disabled button label renders dimmed, an enabled one does not, and a Delete menu entry still gets its delete styling.